The phone-update screen's two request callbacks, for sending the code and for changing the number, each declare their own isSuccess and msg fields. These may hide state with the same names shared elsewhere. The outcome and message should have one clear source, without changing behaviour.

In PhoneUpdateActivity, both anonymous OnRequestCallBack<BaseResult> instances for getMsgCode and updatePhone declare private isSuccess and msg. onSuccess only records the result, and the UI work waits for onFinished. Result classes elsewhere are dropping statusCode and message because BaseResult probably already carries them. That suggests a similar cleanup here. The callback base class, or possibly the activity, probably already has isSuccess and msg. If so, the local copies hide them, and anything reading the shared ones would see stale values.

I'll delete the two local declarations from both callbacks and keep the method bodies as they are. Then isSuccess and msg resolve to the inherited or enclosing fields. I still need to check which declaration they land on, and that it is writable from the subclass. A test should drive both flows, a successful and a failed code request and number update. It should confirm that onFinished still shows the server's message and only acts on success.